The cart view model no longer builds against the code around it. Several of its imports point at names that do not resolve. The empty-cart handler starts work through a launcher on the shared scoped-launch helper that does not exist, and it passes a possibly-null cart where a cart is required. A few other calls use a property, a named argument or a smart cast that the compiler rejects. I want the cart screen to compile and behave as it does today. When there is no cart, the empty-cart header should simply be skipped rather than failing.

The view model already uses names like CartConstants, FieldFocusState and ProductCounter throughout its body. Their imports are what no longer resolve. The least disruptive fix is to keep those names in the body and alias the imports to what now provides them: CartRepository3, Compose's FocusState and SingleCartManager. The pairing is unclear from the names alone, so the call sites that rely on each alias still need a look to confirm the members they use exist. The file also imports emptyOosCartBannerUiState. That needs a small top-level function next to OosItemsUiState that returns the state with an empty removed-items list.

handleEmptyCart calls ScopedLaunch.launchGlobal, so ScopedLaunch needs that entry point. I will make it a thin wrapper over launchTopLevel without a scope, so the job is tied to no caller's lifetime. Inside the block, initEmptyCartHeader probably takes a non-null Cart while handleEmptyCart receives Cart?. I will return from the launched block when the cart is null instead of forcing it with !!, so a null cart means no header work at all.

The totals code checks cart.boxes != null && cart.boxes.size > 1, and the smart cast on boxes is probably refused because the property lives in another module or is not a stable val. Writing (cart.boxes?.size ?: 0) > 1 keeps the same meaning: a null list or one with zero or one box falls to the other branch, and two or more takes the filtered path. I prefer this to a local copy because the expression stays where it was. LoadingDialogUiState is built with a named loadingMessage argument that probably does not match the constructor's parameter name. I will pass the formatted string positionally in applyGiftCard and applyPromoCode. AutoshipManager's total is probably exposed only as a getter method, so I will call getTotal() directly.

A test should confirm that handleEmptyCart(null) completes without touching the header and that a non-null cart still initializes it. It should check that totals pick the multi-box path only at two or more boxes, with null, zero and one box falling through. It should also check that the gift card and promo loading dialogs carry the formatted message containing the entered code.